The remote-config and offer APIs use meaningless placeholder names: isFeatureOneEnabled through isFeatureFiveEnabled, getOffer2 and getOffers2. Readers cannot tell which flag controls what. They also cannot tell why a "2" exists. The call sites and comments should say what each flag and offer call really is.

In LoadProductOfferUseCase, the no-search-model path calls apiRepository.getOffer2, and the KDoc names getOffer2 too. The combined sources include remoteConfigRepository.isFeatureFourEnabled(), and its comment only says "check if feature four is enabled". In the Firebase implementation, feature four is backed by the key "is_mfc_discount_enabled". So the flag is really the MFC discount toggle, and getOffer2 is simply the single-offer fetch. The implementation also has getOptionalOffer, which its getOffer2 override points to.

I am renaming the declarations on OfferApiRepository and RemoteConfigRepository, so every caller has to follow, including this file. Here that means getOffer2 becomes getOffer, and isFeatureFourEnabled becomes isMfcDiscountEnabled. I keep the Firebase key strings exactly as they are, so the flag values read from remote config do not change. Behaviour should not change at all. Compiling plus the existing repository test, which now calls getOffer, is the check. The "feature four" comment next to the MFC discount flag is now stale and probably needs updating as well.